Collection helpers in the playback code go through an opaque helper class, `r0.h_2`, with cryptic method names like `D` and `K`. This makes it hard to tell what `StreamLoadResultTask` does with the filtered tracks. The standard, readable Kotlin collection functions should be used instead, with no change in behaviour.

In `StreamLoadResultTask`, a user-initiated load adds the filtered tracks to the collection. It then plays `r0.h_2.D(filteredTracks)`, which from context is the first track. A background refill of a downloaded collection that is still the current source calls `updateWindow` with `r0.h_2.K(collection.tracks.items, filteredTracks)`, which appears to concatenate the two lists. Neither name says this. I am mapping them to `CollectionsKt.first` and `CollectionsKt.plus` and adding the import. The same substitution is happening across other classes, with `take`, `toSet`, `distinct`, `toList` and `joinToString`, so the whole codebase ends up on one vocabulary rather than a local wrapper.

The main risk is semantic. `first` throws on an empty list. I should check whether `D` did the same or returned null, and whether `filteredTracks` can be empty on the user-initiated path. `plus` returns a new list and leaves `items` unmutated, which should match what I expect `K` did. A test should pin down which track plays and the window contents after a refill.